The private helper in the location presenter that runs route searches is named `showWalkingRoute`, yet it runs either a walking or a driving search depending on its argument, and the driving path even carries a comment apologising for the name. Rename it so the name says what it does, and keep behaviour unchanged.

Right now both the walking and the driving route methods in GetMyLocationPresenter set up their plan option (walkingRoutePlanOption or drivingRoutePlanOption) with from and to nodes, then call the private showWalkingRoute with 1 or 2. Its javadoc already says 1 means walking and 2 means driving, so the name is wrong for half of its callers. The driving caller has a comment, "Despite the method name, 2 makes showWalkingRoute run a driving search", which is only there to cover for that. The method also does not show anything itself. It replaces any earlier listener, starts a search, and posts results to the main thread before they reach the view. So searchRoute describes it better than something like showRoute would.

I could split it into two methods, one per mode, but the shared listener-replacement logic would then be duplicated. A pure rename is the smaller step. The method is private, so only these two callers need updating, and their comments need rewording to match the new name. The ordering note still matters: the option must be set before the call, because the method reads it when it starts the search. Behaviour is unchanged, so existing tests that call through the public walking and driving methods should still pass with no changes.